In CheckClothingReport, the row-binding override for the quantity column names its view-holder parameter `o`. That one-letter name says nothing, and it is repeated in every cast in the method, so the method is harder to read than it needs to be. Give the parameter a descriptive name. Rows must still render the same, and the override and its call to the parent must not change otherwise.

Right now bindViewHolder takes a ReportViewHolder called `o`. It passes `o` to super.bindViewHolder and casts it to QtyViewHolder once, into `holder`, to store rowData. It then casts `o` again four more times to set qtyView's tint and text. The colouring does not change. When productTransacType is "100004" or "100015", the row gets redTint and a "+" prefix. Any other type gets greenTint and "-". The only problem is that a bare `o` tells the reader nothing.

I'll rename the parameter to `viewHolder` and update every use: the super call, the first cast, and the four casts in the branches. Parameter names are not part of a Java override's signature, so callers and the parent class stay untouched. Reusing the existing `holder` local for the repeated casts would be tidier. I'm keeping this to a pure rename so it is obviously behaviour-neutral. Nothing else in the method refers to `o`, so the rename is contained. There's nothing new for a test to pin down. Existing rendering checks of the +/− sign and colour per transaction type should still pass as they are.